The video-of-the-day screen in the digest is out of step with the rest of the digest screens. Its page header shows each video's title rather than the header text meant for that spot. Choosing "open" or "share" on the current video only pops up a toast containing the raw link, so nothing is actually handed off. The fragment also no longer fits the shared fragment base or the renamed menu resources that the photo, favourites and digest screens now use. The video screen should match its siblings and behave as users expect.

Today `DigestVideoFragment` writes `videos[position].title` into the header through `HtmlTextUtils.setHtmlText` whenever the position changes. `openCurrentVideo` takes the current item's non-empty `sourceUrl` and passes it to `requireContext().showToast`, then tracks `VIDEO_OF_THE_DAY` and returns true. If there is no URL it returns false and skips tracking. So the user only sees the link flash by. I'll send the URL through `ToastUtils.shareText(requireContext(), it)`, which by its name probably shares the text and may also show a toast. I'll keep the takeIf/let/elvis shape so that an empty or missing URL, or a missing item, still gives false and skips tracking. The header should read the item's `header` field, still falling back to an empty string when the item or field is null.

The other changes are about fitting in. `BaseViewFragment` now seems to expose the layout as an overridable `layoutRes` property instead of a `getLayoutRes()` function. `DigestFragment` already overrides it as a property, so I'll override `layoutRes` with a getter returning `layoutId`. The menu resource holder is now `MenuResources` rather than `MenuIds`, as in `DigestPhotoFragment`, `FavoriteFragment` and the new search screen. `share_menu` keeps its name, so only the import and the qualifier change. The `showToast` import goes away in favour of `ToastUtils`.

A test should check three things. The header text comes from `header`, not `title`. Opening a video with a non-empty URL calls the share helper and tracks once. An empty or null URL returns false with no tracking. I should also check that the share menu still inflates.